The charges step of a new assignment shows saved payout amounts (storage, towing, other) with two decimals. On devices set to a language that uses a comma as the decimal separator, such as French, 12.5 appears as "12,50", not "12.50". These amounts should always show with a dot, whatever the device language, so that redisplaying and re-entering them stays consistent.

When the charges screen restores its state from assignmentNewChargesPreferences, each positive stored float for payout_storage, payout_towing and payout_other goes through String.format with "%.02f" and no locale. That form uses the device's default locale, so under a French or German setting the decimal separator becomes a comma. The field then holds text that probably does not match what the rest of the flow expects when the value is read back and saved. I still need to check how these fields are parsed on save. If something like Float.parseFloat is used, "12,50" would fail or be rejected, and the user would be stuck on a value the app itself wrote.

I'll pass Locale.US explicitly to all three String.format calls and import java.util.Locale. That pins the dot separator and does not change the two-decimal output for anyone already on an English locale. Changing the fields' input handling to accept commas would be a larger change and would still leave display and storage disagreeing. The zero-or-negative branch still sets an empty string, so it needs no change. A test should set the default locale to something like French Canada, store 12.5 for each payout key, open the screen, and expect "12.50" in each field. It should also confirm that a stored 0 still shows an empty field.